The lesson preview card holds its lesson data as a local JsonMap. The lesson panel and its actions now pass lesson records around as kotlinx.serialization JsonObject values. The preview should accept those records directly so it keeps showing the title, subtitle and minutes without converting anything first.

LessonPreviewAction stores its data as a JsonMap, takes one in its constructor, and reads the title with JsonUtils.getField and JsonUtils.unwrap. When no title is found it falls back to a fixed resource string. Neighbouring code is moving to JsonObject. LessonsScreen's kind 6 constructor takes a JsonObject target, and the new panel actions build JsonObject payloads. This class is the odd one out, so a caller holding a JsonObject cannot construct it. I'll retype the field, the constructor parameter and the local in the invoke body as JsonObject, and import JsonObject along with kotlin.Unit, which the return already uses.

I'm keeping the signature change instead of adding a conversion helper, because that would only duplicate data. JsonUtils.getField still has to accept a JsonObject, and I need to check that. I also need to check every place that constructs LessonPreviewAction, probably LessonActionLambda through kind 6's default branch, which still mentions JsonMap in a comment. A test should pin that a record with a title shows that title, and one without it shows the fallback string.